The rating dialog fragment uses its own small view model for its back and dismiss signals. Host screens already observe a shared event view model, so they either don't hear these signals or need separate wiring just for this dialog. The fragment is also being placed under the app's own UI package, and callers must import it from there. I want the dialog to report its back-press and dismissal through the shared view model, with the current behaviour kept: a back release dismisses the dialog and signals once, and every dismissal signals once.

Today the fragment gets a RatingViewModel from a ViewModelProvider. It scopes that provider to requireActivity() when no viewModelStoreOwner is supplied, and to the given owner otherwise. In the key listener it handles only KEYCODE_BACK with ACTION_UP: it calls dismiss(), posts null to backEvent and returns true. Key-down returns false and falls through. onDismiss posts null to dismissEvent on every dismissal, so a back press yields both events. Hosts that want these signals have to observe a view model type that exists only for this dialog.

I'll switch the field type and the provider lookup to TripleEventViewModel. Back-release goes to activityEvent and every dismissal goes to cloudInfoEvent. The field names don't say much about rating, and what they were meant for is unclear. What matters is that the mapping stays one-to-one and that the comments match it. I could keep RatingViewModel and bridge it in each host, but that keeps the duplicate wiring I'm trying to remove. The owner-scoping logic and the key-handling conditions stay as they are, so the shared-with-activity default still holds.

Elsewhere, any class that imports the fragment from the old rating package needs the new package path, the launcher code included. Observers of backEvent and dismissEvent probably need moving to the new fields, and whether RatingViewModel is still used needs a look. A test should pin down four things. A back release posts exactly one activityEvent and one cloudInfoEvent. A back key-down posts nothing and returns false. A plain dismissal posts only cloudInfoEvent. With a null owner, the activity's instance receives the events.